The three preference-backed properties at the top of CommonCardSubjectDialog (subjectId, studyLevel and subject) put the @JvmField annotation on the same line as the declaration. They should follow the annotation-on-its-own-line formatting so the code is easier to read and review. Behaviour must not change.

Each of these properties is a public field exposed to Java through @JvmField. Each is initialised from PrefsHelper when the dialog is constructed: getInt2("SUBJECT_ID"), getString2("STUDY_LEVEL") and getString2("SUBJECT"). The need here is only about layout. Moving the annotation to its own line above each declaration changes nothing the compiler produces. The fields stay public JVM fields, keep the same names and types, and keep the same initialisers, so any Java caller that reads or assigns them directly keeps working.

I leave studyLevels and subjects with the inline annotation for now, because the task covers these three declarations. Whether the rest of the file, or the project, should switch to the same style still needs a look, and the other files in this change may be handling part of that. No behavioural test applies. It is enough to confirm that the module still compiles and that the Java call sites using these fields still resolve.